The shared-preferences helper exposes its accessors under odd "2"-suffixed names, such as contains2, getBoolean2 and getString2. Every caller and test has to use those names, which reads like a leftover duplicate. The helper and all its call sites, including the login checks in the main tab screen, should use plain contains/getBoolean/getString names. Behaviour should stay exactly the same.

In MainActivity, the business-tab click and the later check on selectedTabIndex both decide login state with SharedPrefs.contains2 and SharedPrefs.getBoolean2 on "sharedpreference_login_status". If the key is missing or false, the click opens LoginActivity via startActivityForResult. When not logged in and selectedTabIndex is 3, the tab index falls back to XJBApplication's stored value. The "2" suffix is unclear and probably implies a second variant nobody should need. So I want the plain names. This is a pure rename, with no behaviour change.

I switch these calls to contains and getBoolean with the same arguments and the same boolean structure, so the negation and the && / || logic stay identical. The rename has to land across the codebase in one go, or the build breaks: LoginUtils, MarketDetailActivity, the SharedPrefs class itself (which I still need to check), and the LoginTest and AccountTabTest assertions. I also need to confirm that no existing plain-named overload has different semantics, such as a different default value, before merging names. The existing tests are the guard here. After the rename, login status, the account tab gating and the fallback to the home tab should behave exactly as before.